The headers list model no longer compiles against the updated shared model base class and the relocated resource and padding types. It needs to build again so header components keep exposing their test id, derived from the title, to the multiplatform component wrapper.

Right now HeadersListMainComponentModel2 imports BackgroundColor and PaddingStyle from valvano.components.model. Those types now live in resources and padding, so I'm repointing the imports rather than adding aliases in the old package. BaseTestModel now declares an open, non-null testId property that defaults to testId(). It also declares a nullable open key. This model already has an override var key of type String derived from title.hashCode(). Overriding a nullable val with a non-null var is allowed, so that line can stay. Its testId override, however, is still declared as String?, and an override cannot widen a non-null String to a nullable one.

The fix is to make the override a non-null String that still returns key. Key is never null, so callers get the same value as before. Other BaseTestModel subclasses that declare key or testId probably need the same treatment. The list row content models already add override to their key. A test should check that testId equals title.hashCode().toString() and that equals and hashCode are unaffected.